The from-start UI tests find the dialog on screen by calling Robolectric's latest-dialog lookup directly, in many places across many test classes. I want one shared way to get the current dialog, so every test finds it the same way and the lookup can be changed in one spot.

Today each test calls ShadowDialog.getLatestDialog() on its own. In TrackersGoalsReferralsFromStartTest the tracker removal confirms through it. The settings, waiting-list, timetable and class-details tests use it to read titles, wait for buttons and cast to AlertDialog. Some call sites treat the result as nullable with ?. and takeIf { it.isShowing }, while others dereference the platform type directly, so a missing dialog fails in different ways from test to test. If the way the current dialog is found ever has to change, every test class has to be edited. I'll route them all through one helper in the com.talsatro.perfectgym package and leave each test's own waiting helper where it is.

The helper returns a nullable Dialog. Sites that now dereference directly then need an explicit !!, including the unitsDialog cast and the confirmButton click here. The nullable chains stay as they are. Each file imports the helper. Whether the ShadowDialog import becomes unused in each file still needs a look. No new test is needed; the existing flows show whether each dialog is still found: confirm, summary, reminder question, units list and account removal.